The Adobe activation dialog no longer builds. The account helper types it uses (AdobeIdListener, LoginItem and WebsiteListener) now live as nested types inside AccountOverviewViewModel, so the old top-level imports fail to resolve. The custom tab it opens for links also calls a builder method with an unclear name, `bm()`, instead of the normal way to add the default share menu item. The dialog should compile again, and links it opens should still show a toolbar in the primary colour plus the default share menu.

Right now the dialog imports AdobeIdListener, LoginItem and WebsiteListener straight from the accounts package. Those types have been moved to be nested inside AccountOverviewViewModel, so I point the imports at the nested names. AdobeIdItem stays a top-level import. The simple names in the class body stay the same, so nothing else in this file should need to change. It is still worth checking for other places in the project that refer to the old top-level names, since they will break the same way.

In openUrl, the CustomTabsIntent builder sets the toolbar colour from settings.primaryColor and then calls `bm()` before build. That name is unclear, and its position in the chain matches the builder's call that adds the default share item. I am replacing it with the readable addDefaultShareMenuItem() so the call says what it does and matches the public builder method. The intent data and the rest of openUrl stay as they are. A test, or a manual check, should confirm that a link opened from the dialog shows the primary colour toolbar and the share menu entry.